BlockInvoker, a composable lambda that renders one of three settings composables, is typed against a local ComposeLambda interface and returns a local VoidResult. It should use the standard Kotlin function and Unit types instead, so it fits wherever other code passes or calls such lambdas.

Right now BlockInvoker implements ComposeLambda, and its two-argument invoke returns VoidResult.INSTANCE after recomposing with the changed flags. Sibling lambdas are moving to kotlin.jvm.functions.Function2 and returning kotlin.Unit, and their call sites start casting to Function2. That includes ScopedActionFunction, which casts its second argument to Function2. If BlockInvoker keeps the old interface, any place that now expects a Function2 would get a type it cannot cast, and callers checking for Unit would get a different singleton.

The smallest correct fix is to implement Function2 and set result to Unit.INSTANCE. invoke(Object, Object) already matches Function2's erased signature, so the body and the flag handling stay as they are. I need the kotlin.Unit and Function2 imports. I'll still check whether anything else references ComposeLambda or VoidResult before those go away. A test should invoke each variant and check that the result is Unit.INSTANCE and that the instance is a Function2.